Deep links whose query values contain percent-encoded reserved characters are parsed wrongly. A value with an encoded ampersand or equals sign gets split into extra parameters or a truncated value. Each key and value should come out as the decoded text the sender intended.

Today `DeepLinkParser` reads `baseUri.query`, which is already percent-decoded. It then splits that string on "&" and each pair on "=" with a limit of 2. Once decoding has happened, an encoded %26 or %3D inside a value looks the same as a real separator. So "q=a%26b%3Dc" splits into more than one query parameter, and the "q" value is cut off. The separators have to be found in the raw form. That means reading `encodedQuery` and splitting it, since the later `queryString` is probably built from it. After that, each key and value is decoded on its own with `Uri.decode`.

I am keeping `limit = 2`, so a decoded value may still contain "=". A pair with no value still maps its key to an empty list. One edge case needs a look: `Uri.decode` probably leaves "+" as a literal plus rather than turning it into a space. Tests should pin down a value containing %26 and %3D, an encoded key, a plain unencoded link that parses as before, and a bare key with no value.